DataManager writes in CarPowerManager tag their reason with the bare literal "mcu". The same reason strings ("mcu", "client", "mcu.init") and a magic flag value are scattered as raw literals across the car service code. One typo silently breaks listeners that branch on the reason, such as CarMainHandler skipping broadcasts for MCU init. The literals should be replaced with shared, named reason values so that writers and readers cannot drift apart, with no change in behaviour.

CarPowerManager publishes ACC, power, acc_and_power and headlight state through DataManager.setInt with flags 0 and the reason string "mcu". It does so in the ACC report handler, in the power report handler and in handleHeadlightChanged. Consumers elsewhere compare the reason against literals. CarMainHandler, for example, checks reason != "mcu.init" before sending the LOUD and EQ broadcasts. Nothing ties the writer's literal to the reader's literal, so a misspelling would compile and quietly change which broadcasts fire. I want shared constants on DataManager, VALUE_REASON_MCU, VALUE_REASON_CLIENT and VALUE_REASON_MCU_INIT, plus FLAG_FORCE_NOTIFY for the magic 2 used in CarAudioManager's gps_sound write. I prefer these over per-class private constants because the point is that producers and consumers share a single definition.

In this class the fix is mechanical. Each "mcu" argument becomes DataManager.VALUE_REASON_MCU, and keys, values and flags stay untouched. The constants have to hold exactly the old strings ("mcu", "client", "mcu.init") and FLAG_FORCE_NOTIFY must equal 2, or behaviour changes. The same substitution goes into CarAudioManager, CuspGpsVolumeDialog and CarMainHandler. Other callers that still pass raw literals probably exist and need a search. A test should pin the constant values. It should also check that a state.main.acc write from CarPowerManager arrives at listeners with a reason equal to VALUE_REASON_MCU, and that an MCU-init reason still suppresses the LOUD broadcast.